When a user submits a customer support question, the page always closes and says "提交成功" as soon as any response arrives, even when the server did not accept the submission. A rejected submission should instead show a failure message and keep the page open so the user can retry.

In saveOrUpdate the subscribe success callback calls finish() and toasts "提交成功" for any response b. It never checks b.isEffective(), as the method's own comment says. A response that comes back but is not effective is treated as success, and the user loses what they typed. The error callback already does the right thing for thrown errors: it calls dissmissProgressView and shows the throwable.

I want to branch on b.isEffective(). If it is true, the page closes and shows the success toast as before. If not, it mirrors the error path: it dismisses the progress view so the spinner started by showProgressView doesn't hang, toasts "提交失败", and leaves the activity open. I'll update the doc comment to match. A test should check that a non-effective response keeps the activity alive and hides the progress view, and that an effective one still finishes the activity.